Boolean preferences are read through two parallel accessors, `getBoolean` and `getBoolean2`. Call sites, including the gray-mode layouts' `set_gray` check, mix them. All boolean reads should go through the single standard `getBoolean` with their existing defaults, so preference reads behave the same everywhere.

Right now `GrayLinearLayout` reads `set_gray` with `getBoolean2("set_gray", false)` in both `dispatchDraw` and `onDraw`. When the flag is true, it opens a `saveLayer` with `grayPaint`. The sibling gray layouts, `MainActivity`, `SettingsActivity` and several other classes use the same `getBoolean2` form. I want every one of these reads on `getBoolean`, with the same keys and the same defaults: false for `set_gray`, true for `IS_FIRST_OPEN`, and so on.

The risky edge is that the writes stay on `putBoolean2`. That covers the gray toggle in `SettingsActivity` and the skin-time window in `MainActivity`. So I still need to confirm that `getBoolean` reads the same backing store `putBoolean2` writes to. If it doesn't, toggling gray mode would silently stop affecting the layouts. Moving the writers is a separate step that I'm keeping out of scope here.

A test should pin down two things. First, after `putBoolean2("set_gray", true)`, `getBoolean("set_gray", false)` returns true. Second, a missing key returns the caller's default.